The splash screen's AdMob interstitial is built through opaque helper types (l_2, e_2.a_2) called with single-letter methods (c, a, b). Nobody can tell from the code what is being set, loaded or listened to. It should use the Google Mobile Ads SDK's own public classes and methods directly, so the ad setup is readable and maintainable. Ad behaviour should stay the same.

Today ActivityLoading holds an l_2 as adLoader. After the AdUnitIdsTask config is fetched, it constructs that object with the activity, then calls c with splashInterstitialUnitId, a with a request built by new e_2.a_2().a(), and b with an AdLoaderListener. Those calls line up with the SDK's InterstitialAd: set the ad unit id, load an AdRequest, set the AdListener. So I can switch the field type to com.google.android.gms.ads.InterstitialAd and use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, keeping the same order and the same unit id. The type needs its full name because the Facebook InterstitialAd is already imported here for the interstitialAd field. I import AdRequest and drop the r1 imports.

This only works if AdLoaderListener extends the SDK's AdListener instead of c_2, so that class changes too. MainActivity uses the same helpers for its interstitial and its banner (h_2, f_2.l), so I convert it the same way, probably with f_2.l mapping to AdSize.BANNER. Any other code that reads adLoader, such as the listener's show call, still needs a look. A test should check that the splash interstitial is created with splashInterstitialUnitId and that its listener is attached.